When the clock widget's setup screen shows its confirmation dialog and the user backs out of it (back key or touching outside), the dialog closes but the setup activity stays open as an empty screen. Backing out of the confirmation should end the setup screen, just as closing the app list already does. The buttons should keep working as they do today.

Today `ActivityWidgetClockConfig` implements only `DialogInterface.OnDismissListener`, and `onDismiss` calls `finish()`. The class comment says closing either dialog ends the activity that way. But `showConfirmDialog` builds the `UCAlertDialog` with a title, a message, a positive button (`WidgetClockOkClickListener`) and a negative button (`WidgetClockSaveClickListener`), and attaches no dismiss or cancel listener. So cancelling the confirmation leaves the activity running with nothing on screen. I will make the activity implement `DialogInterface.OnCancelListener` too, register it through `setOnCancelListener(this)` on the builder, have `onCancel` call `finish()`, and correct the class comment.

I prefer a cancel listener to a dismiss listener here. A dismiss listener probably also fires when a button closes the dialog, and the OK path probably goes on to the app list through `launchAppListDialog`. Finishing at that point would kill the flow. Cancel only fires when the user backs out. I still need to check that `UCAlertDialog.Builder` supports `setOnCancelListener` and hands it to the dialog it builds. A test should check three things: cancelling the confirmation finishes the activity; pressing either button does not finish it early; closing the app list still finishes it through `onDismiss`.